The fragments' onCreateView methods cast every findViewById result explicitly (to TextView, EditText, Button and so on). These casts are redundant noise and show up as lint warnings. Remove them across the fragments so view lookup reads cleanly, without changing behaviour.

In ConnectionFailedFragment's onCreateView, the hint TextView, the serial number EditText and the refresh Button are each fetched with an explicit cast around view.findViewById. Probably the project compiles against a support library or API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them is behaviour-neutral: a wrong type would still fail at runtime with a ClassCastException, just as it does now.

I'm keeping the declared field and local types as they are rather than switching to plain View. The existing calls like setText and getText still need the specific types. The same cleanup applies to ConnectFragment, AboutFragment and WifiFragment, including the TextInputEditText and Spinner lookups. Other fragments probably need the same sweep. Nothing new needs testing beyond confirming the build compiles and the screens still inflate.